Product–material mapping upkeep leaves stale links in several edge cases. When a goods mapping loses its goods and the goods' category has no mapping to fall back to, the goods should end up unmapped, with status "0" and an empty type. When a goods mapping that also carries its goods' category is deleted, the goods must not be re-pointed at that same mapping. When a category union is edited to link a different self classification, the one it no longer links should lose its marker. The tests should cover all three, including saving several mappings at once.

The existing test for removing goods from a mapping covers only the happy path. Mapping 31 loses goods 60, and the goods fall back to category mapping 30 with type "category". The platform on 31 is blanked, and mall goods 51 lose their mapping and material. Nothing checks goods whose category has no mapping. In that case I expect the fallback lookup finds nothing and probably leaves the goods on the old mapping. The intended result is that they are cleared. I want the test to save two mappings in one operation, 31 and a new 32 for goods 62 in category 22, so the per-entity handling is exercised too. Then I can assert with assertMapped(62L, 0L, "0", "") that goods 62 end up with no mapping, status "0" and an empty type.

The delete test has a subtler hole. A goods mapping row can also carry a category. If goods 62 sit in category 22 and mapping 32 holds both goods 62 and category 22, a naive fallback looks for "a mapping of category 22". It then finds the very mapping being deleted and re-points the goods at it. I am giving mapping 32 category 22 in the fixture, with a comment, so the existing assertions for goods 62 in that test now also pin that the fallback ignores the mappings being removed. The production side probably has to exclude the deleted or edited ids from the category lookup. This is better than stripping categories off goods mappings, since imports could already have produced such rows.

For category unions, the present tests check that linking sets selfclassification on mdr_goodsclass ("已对应", or the name-based value). Nothing checks the reverse. A new test reuses unionSetUp, switches union 40's selfclass to 30 and saves. It then asserts that goods class 31 has a null selfclassification. This probably needs the save to remember the previously linked self class before overwriting it, and to clear it unless another union still links it. That last condition is worth a look before I write the clearing code.

In the same round, goods save now fills tags for every data entity, not just the first. The lifecycle test gives the second goods a specification "A4" and expects specification_tag "A4". The mall settings test also pins an empty dimensionparam for comment modules without labels or known levels. Those live elsewhere. Here I only have to keep the fixtures consistent: ids 32, 62 and category 22 must not collide with rows used by the other assertions in these tests.